HomeAdDialog uses misleading local names. The factory builds the home ad dialog into a variable named as though it were a permission dialog, and the click handler stores the view id in a bare `i`. Rename both so the code reads clearly, with no change in behaviour.

In HomeAdDialog, `newInstance` creates the dialog with the listener, puts the content string in a Bundle under "content", sets it as arguments and returns it. The local holding that dialog is called `permissionDialog`, which looks like a leftover from a different dialog and suggests this one asks for permissions. In the click handler, after the fast-double-click guard, the view id goes into `i` and is compared against `R.id.iv_ad` and `R.id.iv_close`. A loop-style name there hides what is being compared.

I'll rename them to `dialog` and `id`. Both are locals confined to their methods, so nothing else in the file or project depends on them. The fix is purely about names: the bundle key, the null check on `listener`, the `pop()` calls and the double-click guard stay as they are. No new test is needed. Existing behaviour just has to compile and act the same.